On first launch the app goes straight into the splash animation and permission flow without asking the user to accept the privacy policy. First-time users should have to agree before anything else happens. Declining should close the app, and users who already agreed should not be asked again.

Right now onInitViews in GxxLaunchActivity calls startSplashAnimation unconditionally, so the permission request and the move to the next screen always run. The app already keeps a first-run flag through TheApp.PF.getIsFirst and setIsFirst, so I can gate on it. There is also an existing PrivacyAgreementDialog that reports the user's choice through a RequestCallback with a boolean. If the flag is set, I show that dialog and return early. On agree, I clear the flag and then start the animation, so the rest of the flow is unchanged. On disagree, I finish the activity. Clearing the flag only after agreement means a user who cancels is asked again on the next launch.

The dialog probably needs its checkbox ticked before confirm counts as agreement, and that is for the tests to confirm. The tests should check several things. Confirming with the box unticked leaves the dialog showing and the flag still set. Ticking it and confirming dismisses the dialog and clears the flag. A fresh launch afterwards shows no dialog. Cancel finishes the activity. The existing permission helper also has to get past the dialog on first run.